The settings save actions, starting with the one that records onboarding completion, write through an unclear helper type `u2.a_2` and its one-letter method `c`, not through the DataStore preferences API that the readers use. Because of this, it is hard to confirm that a value is written and read under the same key. The goal is for every save action to state plainly that it sets a key on the mutable preferences.

At present `OnboardingSaveAction` casts its argument to `u2.a_2` in `invoke` and again, as `L$0`, in `invokeSuspend`. It then calls `c(onboardingCompletedKey, Boolean.valueOf($onboardingCompleted))`. The key is a `u2.d_2`, and the readers only get the real `Preferences.Key` through its field `a`. Going through that wrapper is why a reader cannot easily check that the write and the read share one key. I will cast to `MutablePreferences` and call `set` with the key. In `SettingsRepository`, the keys become `Preferences.Key` directly, and `ONBOARDING_COMPLETED` and the other aliases point at the same objects, not at a field of them. The stores are built from `getData()` instead of `b()`. I could leave the wrapper in place and only rename it, but this way both sides use the real types.

This one file is not enough. The same edit goes into the auto-copy, uppercase-hex, theme and language save actions, and any other code that still uses `u2.a_2` or `u2.d_2` probably needs a look. `invoke` still works on a fresh copy, so this instance's `L$0` stays unchanged. A test should save onboarding-completed as true and as false, then read it back through `ONBOARDING_COMPLETED` and get the same value each time.